The enum of workout categories (GENERAL, FACE, FATBURN, SEVENMIN, BELLY, SOFA) in app.yoga.model is being renamed from SeriesType to WorkoutCategory. The category switch lookup in app.model still refers to the old type, so it no longer builds. It needs to use the renamed enum and keep giving every category the same case number as before, so that branching on categories behaves exactly as it does today.

CategoryIndexMap fills an int array in its static initializer. The array has one slot per enum constant, and GENERAL through SOFA are mapped to case numbers 1 through 6. Each assignment sits inside its own try/catch for NoSuchFieldError, so a constant missing at runtime just leaves its slot at 0 and class initialization does not fail. The enum has been renamed to WorkoutCategory and the constants keep their names, so the only thing broken is the type reference. The same kind of rename is being made elsewhere: WellnessFocusSwitchMaps moves to GuidesModification in the same way. I will swap the import, the values() sizing and each ordinal() reference over to WorkoutCategory. The numbering and the guards stay exactly as they are, because callers probably switch on these exact case values.

I am deliberately keeping the public field name $SwitchMap$mj$SeriesType, and the class comment that mentions SeriesType, as they are. The field is probably read by switch sites elsewhere. Renaming it would mean finding and updating every reader, which is a separate and riskier change. Those readers still need a look to confirm they now pass WorkoutCategory values. A test should check that each of the six constants maps to its case number from 1 to 6, and that the array length equals WorkoutCategory.values().length.